Opening the orders tab from the home screen does not stay on the orders page: the home's own navigation hands that page a callback that switches to the home tab. The orders tab should open and remain usable, showing no order in the cart.

Right now NavigationScreenLambda gives PaymentDialogBinding a Function0<Unit> as its third argument, and that function calls innerNavController.navigate("home_screen"). The class comment calls it the order-now callback. As I read the orders page, though, it treats that slot as a way to read the order in the cart, and it calls it while it composes. So just composing the page probably navigates back to home_screen, and the tab gets pulled away from itself.

I won't move the navigation into some other callback. Instead I'll make the slot what the page expects: a Function0<Any?> that returns null, because the home keeps no order of its own. The class comment also loses its sentence about switching to the home tab. Other places that build PaymentDialogBinding, and their return types, still need a look. A test should open the orders tab from home and check that it stays there with no cart order shown.